The gallery activities each store their PhotoSettings instance in a field with a different name: settings, helper, appSettings, pageHelper. This makes the near-identical gallery classes harder to read, compare and maintain. The field should have one consistent name in every gallery activity.

In Gallery18406 the PhotoSettings field is called settings. onCreate fills it with PhotoSettings.getInstance(this) before the wallpaper-changed IntentFilter is registered. The pager adapter passes it as the last argument to each page fragment it builds, together with the photo title, the caption and captionsVisible. Other galleries hold the same object under helper, appSettings or pageHelper. "helper" says nothing about the type. A bare "settings" could be confused with other settings-like state in the activity.

I'm picking photoSettings because it matches the class name and reads the same everywhere. This gallery has three uses to rename: the declaration, the assignment in onCreate, and the argument in the adapter. Behaviour does not change: the object is still created at the same point and handed to the same fragments. Any comment that mentions the old name, like the appSettings note in Gallery18397, needs updating too. I'll grep each gallery for leftover references so nothing fails to compile. A build plus a quick check that pages still open with their settings is enough; there is no new logic to test.